The category trees view model's public method names don't match how the app's other view models are being named, and its refresh method is named differently from the equivalent one elsewhere. Callers should be able to use one consistent vocabulary (a `getCategoryTrees` accessor and a `reload` method) with no change in behaviour.

In `CategoryTreesViewModel`, `loadCategoryTrees` builds the merged list once. After that it returns the cached `mergedCategories`, even when the definitions passed in differ. `refreshMissing` walks `sources` and calls `refresh()` only on those whose value is still null, for example ones that failed earlier. The behaviour is fine; the problem is the names. `LiteratureViewModel` is moving its re-request method to `reload`, so this class should use the same verb for "fetch again what's needed". Because later calls return the cached result rather than loading again, `getCategoryTrees` describes the accessor more honestly than `load`.

I am only renaming. The bodies and the doc comments stay as they are, and the comments still describe the once-only caching and the null-only reload. Every call site of the two methods, probably in fragments or activities, still needs a look and an update, or the build breaks. Tests should pin that a second `getCategoryTrees` call with different definitions returns the same LiveData, and that `reload` refreshes only the sources with no value.